The accordion analytics extension on InsuranceViewModel does not compile. Inside the `with(insuranceAnalytics)` block it calls `mapper` and `analytics`, but InsuranceAnalytics has no members by those names. Expand and collapse events for the insurance accordion should be tracked again, with the default option's type and the journey region.

`trackAccordionTrigger` gets the journey domain and opens a `with(insuranceAnalytics)` scope. In that scope it picks the default option through `mapper.selectDefaultOption` and then calls `analytics.trackAccordionExpanded` or `analytics.trackAccordionCollapsed`, passing the option's `insuranceType` and `InsuranceAnalytics.toJourneyRegion(isUk)`. Neither name resolves. The InsuranceAnalytics constructor properties are called `insuranceMapper` and `insuranceAnalytics`, and they are private, so this extension in another file cannot reach them even under `with`.

I will make those two properties internal and refer to them by their real names. Adding forwarding methods to InsuranceAnalytics would also work, but the extension already relies on reading members inside the `with` scope. Inside the block, `insuranceAnalytics` should resolve to the inner PaymentInsuranceAnalyticsCreator rather than the outer receiver, and I need to confirm that.

Other call sites that use the old names probably need the same fix. A test should check that `expanded` true and false each send the right event with the right type and region. It should also check that nothing fires when the domain or the default option is missing.